RaidRoomWindowTest drives the floating window service entirely by hand. It finds the started service intent, builds the service in Robolectric, synthesises bubble taps with MotionEvents, and reaches into fragmentController for the top fragment. Other window tests already go through the shared window-test helper for building, expanding, reading the top window and stopping. Only this test, and the "find the window the app asked to start" step in two others, still repeat the same boilerplate.

I want all of them to use one shared way of starting the app-started window, so the tests stay short and consistent.

Today minimisedRoom selects the floating-window menu item with overlays allowed. It then polls the shadow application's nextStartedService until it finds an intent carrying "starting_direction", because other services may start first, for example in a later test of this class. It builds FloatingWindowService with Robolectric.buildService, runs create and startCommand, and idles. It pulls the top fragment out of fragmentController.currentFragment. To expand, it dispatches a down/up MotionEvent pair on collapsedBinding.root and stores that tap in a mutable bubbleTap field so the first test can expand again after collapse. Each test returns or destroys a ServiceController<FloatingWindowService>.

WindowRun in me.dravomex.screen already covers most of this. start(intent) builds the service the same way, and it also offers window, expand, service and stop. RaidCoordinatorWindowTest and UserLastMessagesWindowTest use those, yet each still copies the same nextStartedService search before calling run.start(started!!). The missing piece is a WindowRun method that finds the started intent itself. I'll add startStarted(). It looks up the shadow application, keeps the first matching intent across idleUntil polls, and hands it to start. If nothing shows up it throws an AssertionError with a plain message, which replaces the `!!`. I keep the search order exactly as it is today: keep draining nextStartedService and take the first intent that has the extra. The case where an unrelated service starts earlier should behave no differently than before.

In RaidRoomWindowTest, minimisedRoom becomes WindowRun(server).startStarted(). It casts windows.window to BrideNorFloatingWindowFragment, calls windows.expand(), and returns Triple<Int, WindowRun, BrideNorFloatingWindowFragment>. The bubbleTap field goes away because windows.expand() can be called again after collapsing. Calls on controller.get() become calls on windows.service: collapse(), closeFragment(), and the isStoppedBySelf shadow check. Top-fragment lookups become windows.window, and controller.destroy() becomes windows.stop(). After that, the Intent, SystemClock, MotionEvent, Robolectric, ServiceController and FloatingWindowService imports are unused, and so are the ones the two other tests drop. I'm assuming WindowRun.expand taps the bubble the way the old helper did, and that window reads the current fragment. That assumption needs a look, because the collapse-then-expand step depends on expand working more than once.

I'm not keeping the small local tap helper or pushing it down into ScreenTest. WindowRun already exists for exactly this, and two other window tests already depend on it, so a second copy would drift. I'm also not leaving the intent search in each test as a shared top-level function. The search only matters right before start, so it belongs next to it.

There is one behavioural difference. The old code asserted through run.await, the screen run's waiter, and the new code polls through WindowRun's own idleUntil. Both idle the main looper, so I expect the same result. In RaidCoordinatorWindowTest the old poll went through texts.await, which probably needs checking too.

To pin this down, the three RaidRoomWindowTest cases should still pass unchanged in substance. A message sent from the window shows up, and the chat survives collapse and expand. The guest's leave reaches RateHostFloatingWindowFragment. The host's counter details, clipboard copy, closeFragment back to the room, and rating submission all still end with the service stopped by itself and a rating of 5 sent. The coordinator and last-messages window tests should pass through startStarted as well.